While the state-of-charge screen is open in the route planning fragment, dialogs raised by the view model never appear, so the user misses prompts or errors. Those dialogs should keep showing while the state-of-charge screen is up, just as they do otherwise.

Right now showStateOfChargeDialog calls setContent on dialogComposeView, the same view setupDialog uses. That replaces setupDialog's content, and the existing comment admits that dialogState is not rendered while this content is set. Any dialog the view model emits during that time is silently dropped. I could give the state-of-charge screen its own ComposeView, or restore setupDialog's content afterwards. The simpler fix keeps one view: collect viewModel.dialogState with collectAsState inside this content and render BrilabexDialog when it is non-null, inside AppTheme, next to the CompositionLocalProvider block. I also update the comment. A null state must render nothing.

In onViewCreated I capture viewLifecycleOwner's lifecycle and lifecycleScope as locals. The later code probably uses these names, so they now point at the view's lifecycle and not the fragment's. I still need to check each use below. A test should open the state-of-charge screen, emit a dialogState, check the dialog appears, then clear the state and check it goes away.